A normal (non-crouching) dagger hit currently applies Bleeding for exactly the same time as a crouching hit, because both read the crouch-attack bleed duration from the config. The config also offers a bleeding minimum and maximum duration, but normal hits ignore them. Normal hits should instead bleed for a random number of seconds between the configured bleeding minimum and maximum. The armor and enable checks and the crouch-attack behavior should stay as they are. This lets pack makers tune normal and sneak attacks separately and makes the crouch-attack setting mean only what its name says.

In the non-sneaking branch of DaggerLivingEntityIsHitWithToolProcedure.execute, when BLEEDINGEFFECTENABLED is on and the target's chest slot is empty or holds an item listed in HITTHROUGHARMORS, the code applies BLEEDING at amplifier 1. The duration is CROUCHATTACKBLEED times 20, and a comment says this is deliberate so both kinds of hit bleed equally. That shared duration is the problem. BLEEDINGEFFECTMINIMUM and BLEEDINGEFFECTMAXIMUM already exist as config values, so normal hits should use those and leave CROUCHATTACKBLEED to the sneak branch, which probably still reads it.

I'll pick the duration with Mth.nextInt over a fresh RandomSource.create(), taking the two config doubles cast to int, and multiply the result by 20 to get ticks. I could pull randomness from the entity or the level instead. A standalone source keeps the call independent of the LevelAccessor type, and nothing here needs reproducible rolls. The cast truncates fractional seconds, which fits a whole-second setting. I still need to check how nextInt behaves when the minimum is greater than the maximum. If it doesn't just return the minimum, a misconfigured file could throw, and I'd want a guard. The bounds should be inclusive on both ends, so equal minimum and maximum give a fixed duration. The armor loop, the break after the first match, and the client-side check stay untouched.

The comments need updating. The one above the sneak branch claims the bleeding rules are identical in both branches, which stops being true, so it should say the armor rules are identical. The note about reading CROUCHATTACKBLEED goes. I also need imports for Mth and RandomSource. A test should check that a normal hit on an unarmored target gives a Bleeding duration between minimum×20 and maximum×20 ticks inclusive. It should also check that equal bounds yield exactly that value and that a crouching hit's duration does not change.